The meeting home screen takes a parameter called `accountName`, but callers pass the principal id from the meeting snapshot. It should be named for what it actually carries, so readers and callers are not misled about which identity the "current account" label shows.

Today `MeetingHome` takes `accountName: String` and passes it to `accountLabel` to render the "当前账号" line under the `meeting_home_account` test tag. Its one caller in `MeetingScreen` fills it with `model.snapshot.principalId.orEmpty()`. So the value is a principal id, not a display name. The name invites someone to pass a human-readable name later, or to assume `accountLabel` receives one. I'll rename the parameter to `principalId`. Rendering doesn't change: the same string goes to `accountLabel`.

Since the caller uses named arguments, the call site in `MeetingScreen` must change to `principalId =` in the same step or it won't compile. I'll probably check whether anything else calls `MeetingHome` with `accountName =`, such as previews or UI tests. Other misleading local names are being tidied alongside, like `initialLifecycle` and `keyChallenge`. A test can still assert that the `meeting_home_account` text reflects the snapshot's principal id, and that an empty principal id still renders through `accountLabel`.